In a match, a queued pass can be sent to the wrong spot because it does not use the point aimed for the chosen receiver. A unit that wins the ball also keeps chasing the loose ball or marking. The pass should reach its intended point, and possession should end the chase or marking.

Both branches that play a queued pass call passBall with Board.passX and Board.passY alongside Board.passTarget.slot. The fields that hold the point aimed for that receiver are probably Board.passTargetX and Board.passTargetY. Using the other pair likely sends the ball somewhere other than where the pass was planned. I'll switch both calls to passTargetX/passTargetY. The fallback that uses findTarget with targetX2/targetY2 stays as it is. Other readers of passX/passY still need a look to make sure they mean what they are used for.

The method that hands a unit the ball sets armed, hasBall and idleTicks2 but leaves pendingAction alone. So a unit still set to 1 (chasing the loose ball) or 0 (marking) carries that state while holding the ball. Clearing pendingAction to -1 right there ends it at the single point where possession is taken. The other option, checking hasBall in every caller or in the per-tick update, would be more scattered. A test should play from the kickoff and check that the off-ball markers each take a distinct opponent and never mark the carrier. It should also check that a unit which gains the ball has pendingAction -1.